The binding for the returned-products screen no longer lines up with the code it depends on. It reaches straight into the view model and the shared delivery view model for the log service, shared view model, title, theme, progress and placeholder item, instead of going through their public accessors. It also calls collection and drawable helpers by unclear short names, and colours the scan FAB with a separate FAB-only adapter. I want this screen to read its state through the view models' public API, use the standard library and AppCompat calls, and colour the scan FAB like the other primary-coloured views, so it builds and stays consistent with the sibling delivery screens.

Right now the binding reads several view model members directly as fields. The confirm click handler for source id 3 takes `viewModel.logService` and `viewModel.sharedViewModel`. `executeBindings` reads `titleLiveData`, `themeLiveData`, `sharedViewModel`, `placeholderItem`, and the shared model's `themeLiveData` and `progressLiveData` the same way. The view models expose these as properties behind accessors, so direct field access ties the binding to their internal layout. The sibling bindings are moving to `getSharedViewModel()`, `getLogService()` and similar, and this file should match them.

Two helper calls use names whose meaning is unclear: `CollectionsKt.E(...)` in the click handler and `AppCompatResources.a(...)` for the navigation icon. The intent is clear from the surrounding code. The first looks up the step after the current one, capped at the last step index, and returns null when it is missing. The second loads `ic_back_24dp` as a drawable. So I will use `CollectionsKt.getOrNull` and `AppCompatResources.getDrawable`. The one trap is argument order. The existing call passes the index first and the list second, but `getOrNull` takes the list as receiver, then the index. I have to swap them, or the code will not compile, or the lookup will mean something else. The index expression `Math.min(getCurrentStepIndex() + 1, getLastStepIndex())` stays exactly as it is.

For the scan FAB, the full-invalidate or theme path (dirty mask 800) calls `applyFabColor`, while the extended FAB uses `applyPrimaryColor`. The rejected-products binding makes the same switch for its secondary FAB, so I will use `applyPrimaryColor` here too. I could keep a FAB-specific adapter, but one adapter for both FABs keeps the theming in one place. I should still check that `applyPrimaryColor` accepts a plain floating action button and not only the extended one.

Edge cases in the click path: if `steps.getValue()` is null, the expression is null and does not equal `PRODUCT_SUMMARY`, same as before. If the steps list is empty, the capped index could fall outside the list. `getOrNull` returns null for any out-of-range index rather than throwing, which is the behaviour the summary check needs. The skip condition itself, no delivered, no returned and no missing products, is untouched. I also leave the dirty-flag masks alone (776, 800, 836, 772, 832, 768, 512). Only the source of each value changes, not when it is read. The placeholder item is still refreshed only on a new view model or a full invalidate.

`sharedViewModel.steps` is still read as a field in the click handler, and `InsetterBindingAdapters.a` keeps its unclear name. Both need a look to confirm they are still reachable under the new accessor scheme. Other bindings in the delivery flow need the same treatment. The parcel-asset binding swaps LiveData `.d()` for `getValue()` and renames its colour adapters. The rejected-products and proof-photo bindings switch to getters. They should all land together so the module compiles as a whole.

For tests, the confirm handler matters most. When the next step is `PRODUCT_SUMMARY` and there are no delivered, returned or missing products, the summary should be skipped. When any of those lists is non-empty, it should not be. A null or empty steps list must not crash. A binding-level check should confirm that the scan FAB and the extended FAB both get the theme colour when the theme LiveData changes, and that the back icon and title are set on the first full bind.